The warehouse transfer ("YiKu") list fragment starts network requests for the outbound and inbound lists and never cancels them. If the user leaves the screen while a request is still running, the result still comes back and the callbacks run against a fragment that has already been destroyed. They touch the adapter, the refresh layout and getActivity(). That can crash the app or leak the fragment and its views. Requests still in flight when the fragment is destroyed should be dropped quietly. Loading, paging and refresh behaviour should stay the same while the fragment is alive.

The fragment has two request methods: the outbound one (around getWhYikuOutListData) and doActionIn (around getWhYikuInListData). Each builds a parameter map, calls the Retrofit API with the cookie and approle taken from BL_SpUtil, subscribes on Schedulers.newThread(), and observes on AndroidSchedulers.mainThread(). The subscriber is a Consumer for the result, followed by an error handler and an Action that calls mRefreshLayout.finishRefresh(true) and finishLoadMore(true). The Disposable that subscribe() returns is thrown away, so nothing ties the stream to the fragment's lifecycle.

That is the cause. When the fragment is destroyed mid-request, the main-thread callbacks still fire and reach mRefreshLayout, the list adapter and fragment.getActivity(), which by then may be null or finished. onFragmentVisibleChange also reloads from page 1 every time the fragment becomes visible. Quick tab switches can therefore stack several requests in flight, and each one holds a reference to the fragment until it completes.

I'll keep a CompositeDisposable as a field, wrap each of the two subscribe chains in mDisposables.add(...), and clear it in a new onDestroy override before calling super. The whole request pipeline stays as it is, only wrapped. I choose clear() over dispose() on purpose. A cleared composite still accepts new disposables, but a disposed one immediately disposes anything added later. If the base fragment or a retained instance ever runs another request after a destroy/recreate cycle, clear() keeps that working. Storing a single Disposable field per method would also work, but one composite covers both call sites and any future ones without extra bookkeeping. I'd rather not pull in a lifecycle-binding library just for two calls.

I did think about onDestroyView instead of onDestroy, since the callbacks mainly touch views. I'm hooking onDestroy because that's the lifecycle point I want. BL_BaseFragment probably has its own view-lifecycle handling that still needs a look, and onDestroy is certain to run before the fragment goes away. One side effect is that a cancelled request never reaches its completion Action, so finishRefresh and finishLoadMore don't run for it. That's fine because the layout is being torn down anyway. Requests that finish normally behave exactly as before, because the consumers and the completion Action are unchanged. Subscriptions that have already completed stay in the composite until the next clear. For a list screen that is a small, bounded cost.

A test should start a request with a delayed or never-completing observable, destroy the fragment, then let the source emit. It should check that neither the result consumer nor the completion callback runs, and that nothing crashes. A second case should confirm that a request finishing while the fragment is alive still fills the list and stops the refresh and load-more indicators, for both the outbound and inbound paths.